The phone contact screen tells its list rows apart with bare integers. 1 means a contact entry and 2 means an alphabet header used for the side index. The meaning lives only in inline comments, and the same numbers recur across building the list, inserting headers, mapping index letters to positions and filtering search results. The rows should be identified by the names the bean itself defines, so the code reads clearly and stays in step with the adapter. Behaviour must not change.

Today the activity builds its list by wrapping each ContactFriendsBean.ListBean in a PhoneContactBean with type 1. It then walks the list and, for each sort letter, inserts a PhoneContactBean of type 2 before the first type-1 row whose headName matches. A second pass records the position of each type-2 row against headIndex in hashMap. The search filter keeps only type-1 rows whose name or nickName contains the typed text. Every one of these checks compares getItemType() to a literal, and only a comment here and there says what 1 and 2 mean.

I want to replace the literals with PhoneContactBean.ITEM and PhoneContactBean.LINE. Those names probably already exist on the bean, since the adapter presumably keys its layouts on them. Reusing them keeps a single source of truth. A local constant in the activity would leave two definitions that could drift apart. Before relying on the names, I still need to confirm that ITEM is 1 and LINE is 2. If the values differ, the rows would carry different item types than they do now. The same cleanup is under way in the wallet, invite-friend and gift-record screens, which use their own entity constants, so this file just follows that pattern.

Nothing else in the logic changes. Insertion order, the break after the first match, and the letter-to-position map all stay as they are. A test should build a small contact list and check three things: headers land just before the first contact of each letter, hashMap points at those header rows, and a search returns only contact rows.